The asset upload helpers in the assets view model still point at an upload repository and a global app view model accessor that no longer match the project's structure. The upload-URL request needs to go through the app's common API repository, and the base view model's shared helpers need to be used, so that the module compiles again. The observable behaviour must stay exactly as it is today.

Right now uploadMediaWithCallbacks builds an UpLoadParams from the extension and media type and passes it to UploadRepository.uploadMedia. It calls handleResponse with named onError and onSuccess lambdas, then calls setLoading as if it were a member, and publishes the result through App.getAppViewModel(). All of these point at the old layout. The upload-URL call now lives in CommonRepository.uploadUrl, and handleResponse and setLoading come from co.quanotro.hifly.base. I switch to those and call setLoading through the BaseViewModel static form with this@uploadMediaWithCallbacks, the same way the sibling uploadMediaCoroutine is moving. I also pass the two lambdas by position, probably because the new handleResponse's parameter names are different. The app-wide store becomes App.appViewModel.mutableUpload.

The behaviour must not change. Loading is cleared on both error and success. The error branch returns false. A null result stores nothing and calls neither callback. On success the value is stored before successCall runs. A test should pin down that ordering, the null-result case, and that errorBlock runs on error. I still need to check that the positional order of handleResponse is error first, then success.